Include resolution in the AutoIt include expander only works on Windows. Paths are glued together with a hard-coded backslash, so on Linux or macOS both `<name>` includes from the standard library directory and `"name"` includes next to the script end up as invalid paths and nothing gets inlined. Includes should resolve with the platform's own separator, so the tool and its tests also run outside Windows.

Right now `IncludeParser` checks whether `includeBaseDir` ends with a literal backslash. If it doesn't, it appends one. For a quoted include it replaces the opening quote with the script's parent directory plus a backslash. On a Unix system, `inc` becomes `inc\` and the file name gets glued onto it. `new File(s2)` then points to a name that doesn't exist, so the include can't be read. The simplest fix that keeps the current logic is to use `File.separatorChar` in the trailing-character check and `File.separator` in both concatenations. On Windows the behaviour stays exactly the same. Rebuilding everything around `Path.resolve` would be neater, but the string-replace approach works by swapping `<` and `"` in place, so swapping only the separator keeps the change small. A base dir that already ends with the native separator stays as it is.

The manual `Test` driver hard-codes `C:\Program Files\AutoIt3\Include\`. It should read the base dir from a system property and fall back to that path. Tests should build a temporary include tree and check a few things: `<...>` and `"..."` includes both get inlined, an `#include-once` file is inserted only once, the returned size is right, comment stripping applies only to inserted text, and a missing include leaves an empty line and parsing goes on. An end-to-end run of `Test` in a subprocess can check `ergebnis.au3`.